The live-room and stream avatar code still calls ImageLoader2, and one controller still logs through LogUtil2. Every avatar and portrait load, and those log calls, should go through the main ImageLoader and LogUtil helpers. Placeholders and displayed results must stay the same.

AnchorOnlineAdapter.convert loads each StreamBean's portrait into iv_user through ImageLoader2.loadImage, with img_default_avatar as the placeholder. OnlineUsersAdapter, ChatRoomStreamAdapter, the mic list and mic apply adapters, TakeEndPageController and ChatRoomMicController do the same kind of thing, either with loadImage or with loadAvatar. ChatRoomMicController also calls LogUtil2.debug. The goal is to retire the numbered variants. The lowest-risk path is to swap the import and the class name at each call site and keep the arguments exactly as they are. I am not changing placeholders, the empty-portrait fallbacks or any surrounding logic.

Before I make the switch, I still need to check that ImageLoader has loadImage(String, int, ImageView) and loadAvatar(Context, String, int, ImageView) with matching behaviour, and that LogUtil.debug accepts a varargs Object array. After that, I will search the project for any ImageLoader2 or LogUtil2 references that remain. A build plus a visual check is probably enough to confirm it: avatars still load, and the default image still appears when a URL is empty or fails to load.